After a question is added to or removed from favorites, or the collected state is refreshed, other screens never learn about it. The UpdateCollectEvent is published through a call that does not reach listeners, so collect indicators stay stale until reload. They should update right away.

CollectManager creates an UpdateCollectEvent in three places and hands it to AppSessionManager.getInstance().post(e). These are the success callback for adding a collect, the success callback for removing one, and the end of the call that refreshes collected state. The local collectedMap and the toast are handled, but the event goes out through post. Related loaders such as QuestionCacheLoader and QuestionWithSolutionLoader are moving their GotQuestionEvent and GotSolutionEvent to broadcastIntent. That suggests broadcastIntent is the delivery path subscribers actually listen on, and post is probably stale.

I switch all three sites to broadcastIntent(e) and leave the cache updates and toasts as they are. I don't just add a post overload. Using the same call as the loaders keeps one dispatch path. I still need to check that broadcastIntent takes an UpdateCollectEvent directly, without a build() step. A test should pin down that one UpdateCollectEvent reaches a registered receiver after each of the three paths.